This request model still depends on the old field-id reader and field-name writer from the serialization package, plus an old set of helper method names. The rest of the project has moved to a different pair of reader and writer types with their own method names, and the generated adapters now call the renamed entry points, so this class no longer fits. It should build against the current reader, writer and base-class helpers. Its JSON must not change: the same field ids in the same order, extra fields kept inside the object, and unknown fields still tolerated.

Right now `value` and `read` are declared as overrides. They take a `FieldNameWriter` and a `FieldIdReader` from the serialization package. `value` opens an object, then writes ids 151, 187, 214 and 189 through `writeName`, with liveID, optionID, productID and starUserIdx in that order. It calls `writeExtra` before `endObject`. `read` gets each id through `readFieldId`, peeks the token once, and sends any id it does not recognise to `readUnknown`. The adapters beside this class now call `read(gson, jsonReader, id)` where they used to call `readField`. That tells me the helper surface was renamed across the project and this class was not updated with it.

My plan is to swap the parameter types for `JsonWritable` and `IntReader`, and to use their `writeTo` and `read` methods. `writeExtra` becomes `writeStoreFields` and `readUnknown` becomes `readStoreField`. I am also dropping `override` from `value` and `read`. My guess is that the supertype no longer declares these signatures, but I still need to check the class header and the base class. I also need to confirm that `writeStoreFields` and `readStoreField` are reachable from here with these argument types. I could keep the old interfaces and wrap them in adapters instead, but that would leave two vocabularies for the same job. The other adapters have already moved over.

The ids and their order stay exactly as they are. The switch over ids in `read` is untouched. The note in the doc comment says liveID is written as 151 but read back as 289. That mismatch still needs its own look. A test should use a stub writer and check that names 151, 187, 214 and 189 come out in that order, with the store fields before `endObject`. It should feed an unknown id and check that it goes to `readStoreField` and that the loop goes on. It should also check that null tokens for each known field are still handled.